The search screen for inquiries and bookings is hard to read because several names do not say what they mean. The flag kept with the status filter popup sounds like "the filter was changed", but it really records whether "all statuses" is selected. The keyboard callback's second parameter is named as if it were an event, though it is an action id. The popup method's name suggests one-time setup, but it runs on every tap to show the filter choices. Please rename these so the code matches its behaviour, with no change to what the screen does.

Right now the activity keeps a private boolean, isFilterChanged, that is commented as the booking list filter value. Each option in the status popup sets statusFilter, resets page to 1, sets this flag, calls requestBookingList() and dismisses filterPopup. The flag is true only for pop_choose_list_all, where statusFilter becomes empty. It is false for every specific status: "visit", "success", "check", "topay", "stop", "failed" and "cancel". Picking a specific status after another specific status changes the filter too, yet the flag stays false. So "changed" is the wrong reading. The flag only means the user chose "all statuses".

The name is misleading, not the logic, so I will rename it to isAllStatus and leave every assignment as it is. I considered deriving the answer from statusFilter being empty and dropping the field. But the search path in onEditorAction also clears statusFilter, and I have not yet checked whether it sets the flag or reads it. Removing the field could change behaviour in a spot I haven't reviewed. A rename cannot. The field is private, so every read and write is in this class. I need to find each use, including any in the list adapter callbacks or the refresh and load-more handlers, and update them together.

The second problem is in onEditorAction. Its int parameter is named event, but it is compared with EditorInfo.IME_ACTION_SEARCH, so it holds the editor action id, and the KeyEvent is a separate parameter. Naming both after events invites someone to mix them up. I will rename it to actionId and update the one comparison. Nothing else in the method changes: it trims the text into keyword, goes ahead only when that is non-empty, clears a non-empty statusFilter, and otherwise returns false so default handling runs.

Third, initSelectPopWindow is called from the head_view_right_text click. Each time, it inflates type_choose_list_view and shows the popup. It is a show-on-demand action, not setup, so showFilterPopup says what happens at the call site. The method is public, and no other code file changes with this one. I should still search the project for other callers, including any layout XML onClick reference, before renaming. If one exists it must be updated, or the method kept under its old name as well, but I probably won't need that.

I am not touching the layout ids, the Chinese option comments, the status strings sent to the server, or the popup dismissal order. The comment on the field could be made clearer too, but the new name carries the meaning. Anything that depends on the old name, such as reflection or a saved instance state key built from it, would be unusual for a private field. A quick search is enough to rule it out.

Since nothing should behave differently, tests should pin down the behaviour the new names describe. After choosing "all", the flag is true and statusFilter is empty. After choosing any specific status, the flag is false and statusFilter holds that status string. page is reset to 1 in each case. Then onEditorAction should start a search only for the search action with a non-blank trimmed keyword, and return false for other action ids. Finally, tapping the header's right text should still show the popup each time.